The ConvoMap class, which reads the Sametime conversation map, carries suppressions that no longer match the code. Its class-level SpotBugs annotation still suppresses a static-write-from-instance-method warning. Two places that read tag and read lists from a JSON update keep an unchecked-cast suppression and a redundant cast. The channel message handler is marked as suppressing "unused". This noise hides real warnings and misleads readers, so the stale suppressions and the needless cast should go, with no change in behaviour.

ConvoMap's class-level @SuppressFBWarnings lists EI_EXPOSE_REP, EI_EXPOSE_REP2, ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD and IS2_INCONSISTENT_SYNC. I want to drop ST_WRITE_TO_STATIC_FROM_INSTANCE_METHOD, which I believe no longer applies. Before removing it I need to confirm that no instance method still writes to a static field. If one does, the next analysis run will flag it, and I would rather learn that than keep hiding it. The other three entries stay as they are.

In the JSON update handling, the KEY_TAGS and KEY_READ branches get a JSONArray from jsonObj.get(JSON_UPDATE_VALUE). Each then calls toJavaList(String.class), casts the result to List<String>, and marks the local with @SuppressWarnings("unchecked"). Because toJavaList takes the Class argument, it should already return a typed List<String>, so the cast and the suppression add nothing. I will assign the result directly. I should check the signature of the JSON library actually on the classpath. If that version returns a raw List, removing the cast would introduce an unchecked warning or a compile error. The values passed to setTags and setRead stay the same.

channelMsgReceived carries @SuppressWarnings("unused"), which does not fit an @Override method that switches on event.getMessageType(). I will remove it. If the compiler or IDE then reports an unused local inside the method, that is worth seeing rather than silencing.

None of this changes runtime behaviour, so no new test is needed. The existing tests should still pass. A clean compile plus a SpotBugs run with no new findings is the real check. Any test covering the tag and read updates should still show the lists being applied and the changed item being added to updateHashSet.